Two problems in the dump viewer. First, the saved FORMATFILE setting holds the whole "Set FormatFile (...)" menu label instead of just the file history, so it has a different shape from WORKDIR, and reading it back gives label text. Second, double-clicking in a tree can act on the wrong tree: the clicked row is looked up in some other tree. Both should follow what the user actually did.

Right now, while the menu is being set up, fhist gets wrapped into the menu text (savedSetFF's text plus " (fhist)") and only after that is it stored with DvUtils.setValue("FORMATFILE", ...). So the setting keeps the label prefix. WORKDIR, by contrast, is stored straight from setUpFileHistory("w") before any prefix is added. The simplest fix is to store FORMATFILE before fhist is changed, which gives both values the same shape. The comment that describes the mismatch then needs rewriting too. Whatever reads FORMATFILE back probably expects the bare history, so I should check those readers, and any settings already saved with the old shape.

In the double-click handler, getRowForLocation and setSelectionRow run on whatJTree, which may still point to a tree set somewhere else. If the event source is a JTree, I will set whatJTree from it first. A double-click whose source is not a JTree leaves whatJTree unchanged. A test should pin down that a stored FORMATFILE has no menu prefix, and that a double-click selects the row in the tree that was clicked.